The Kotlin null-check and equality helpers are called by their full package path, kotlin.jvm.internal.Intrinsics, every time they appear in TaskRunnable. The same long prefix repeats across several other task and dispatcher classes. It makes the conditions and null checks harder to read than the logic behind them and keeps lines needlessly wide. I want these classes to refer to Intrinsics by its simple name, the same way they already use JSONObject and other imported types. No behaviour may change: the same checks must run with the same messages, in the same order.

In TaskRunnable, each use of the Kotlin runtime helpers is written out in full. That covers areEqual in the notepad-word branch, where activePanel is compared to "notepad". It covers checkNotNull on the word, and checkNotNullExpressionValue on the view's context, on the display keys iterator and on the category name from optString. The class already imports org.json.JSONObject and the java.util.concurrent types normally, so the fully qualified calls are the odd ones out. They add nothing: Intrinsics is not otherwise in scope, and nothing named Intrinsics appears to be defined locally.

The fix is to import kotlin.jvm.internal.Intrinsics alongside the existing JSONObject import and shorten each call site to Intrinsics.*. I'd rather do that than wrap the checks in local helper methods. A helper would change the stack frames and possibly the exception messages that callers or logs depend on. It would also hide the exact expression-value labels such as "getContext(...)" and "optString(...)". A plain import keeps every call byte-for-byte equivalent in meaning. Before importing, I'll check that no other class named Intrinsics is already imported or visible in the same package, because that would make the simple name ambiguous or silently rebind it. The same cleanup applies to the sibling classes that use the same prefix: PersonalFieldsLambda, ImeUpdateTask, ActionDispatcher and probably others. They should get the identical import and call-site shortening so the codebase stays consistent.

Since this is purely a naming change, the main risk is a compile-level one: a leftover fully qualified call is harmless, but a missing import breaks the build. A test doesn't need new logic. The existing behaviour should stay pinned down. The notepad branch should still update currentWord only when the panel is "notepad" and no autocorrect is pending. A null word should still fail checkNotNull. The expression-value checks should still throw with their original labels.